The task-completion class in package p2 has meaningless names: the class is j_2, and its methods are c, a and b. Every caller reads as noise. RemoteCallConsumer casts to j_2 and calls c(null). The tests and the Example runner check a() and b(). Nobody can tell from the code what these mean without opening the class and reading its comments.

The class and its three methods should carry names that say what they do: complete with a result, report whether complete, and return the result. Behaviour must not change, and the existing tests should keep passing under the new names.

The class in p2 holds two fields, a done flag and a result. Method c stores a result and sets done to true. Method a returns done, and b returns the result. Its own doc comments already say this: "A pending task's completion source", "Completes the task with result", "Whether the task has completed", "The result the task completed with". So the intent is known, and only the names hide it.

I'll rename the class to TaskCompletionSource and the methods to setResult, isComplete and getResult, matching those comments. The class stays final in package p2 and keeps the same fields and bodies. I'm renaming rather than adding wrapper or alias methods beside the old ones. Keeping both sets of names would leave the unclear ones as the ones people keep using, and since the class is final there are no subclasses overriding c, a or b to worry about.

Every user has to change with it. RemoteCallConsumer.accept casts taskObject to the class and calls c(null); that becomes a cast to TaskCompletionSource and setResult(null). The Example runner and RemoteCallConsumerTest construct the class and read a() and b(), so their imports, constructions and calls move to the new names. In the tests I'll use var for the locals so the type appears only once. I should also search the project for any other import of p2.j_2, probably none, but it needs a look, since a missed caller simply won't compile.

The tests already cover the behaviour, and they should pass unchanged apart from names. Tasks complete in order with null results after accept. A rejected call throws SecurityException and leaves isComplete false. Wrong argument types throw ClassCastException before anything reaches the service. A RemoteException surfaces as a RuntimeException. The ordering case matters most: submit runs before setResult, so a throwing submit must never mark the task complete.